ConnectAndGetIdMapper refers to the reactive function and single types through short, unreadable names (i.c.f0.o_2, i.c.v). Readers cannot tell what it implements or returns. It should use the real RxJava types by their proper names, so the mapper is readable and consistent with its sibling mappers.

Today ConnectAndGetIdMapper implements i.c.f0.o_2 and stores the result of protocol.responseSingle(...).map(IdExtractor.INSTANCE) in a variable typed i.c.v. The request sends the net id key under getAction with a timeout argument of 20 and reduces the reply with IdExtractor. Unlike the other mappers, it uses the holder passed in rather than the owner's connection field, so there is no null check to rename. I want the class to implement io.reactivex.functions.Function and the local to be io.reactivex.Single. The sibling mappers get the same renaming, so all of them read alike.

This is a naming change only. The request contents, the timeout and the IdExtractor mapping stay as they are. Most of the other mappers also move their null checks, and three their byte encoding, to the Kotlin names. Those should be looked over together so that nothing still refers to the old short names. A test should check that the mapper still emits the extracted id from a canned net id reply.